Bind-bank-card requests send baseInfo unencoded in the form body. When baseInfo contains characters such as & or =, the server misreads the parameters. baseInfo should be URL encoded like the card values, so the request survives whatever baseInfo holds.

In AsyncUleBindBankCodeService.initPostParams the body is built by appending key=value pairs in a fixed order. The card values already go through URL encoding, but baseInfo is appended raw at the end. baseInfo is probably a structured blob of device and client details. If it contains &, = or other reserved characters, the server splits it into bogus pairs or truncates it. The same unencoded baseInfo append shows up in several other services, so the right fix is to route it through the existing encodeFormValue helper that the card values use. Hand-escaping a few characters would be the wrong approach.

I also need to update the method comment so it says baseInfo is encoded. A null baseInfo needs a check: the comment promises nulls become the text "null", so I must confirm encodeFormValue keeps that. A test should build params with a baseInfo containing & and = and a non-ASCII character. It should assert that the encoded form decodes back to the original and that the field order is unchanged.